The ad unit's accessors are crossed with the record they are built from. getFormat returns the record's network code and getNetwork returns its format code. Every reader therefore sees the wrong name: the skip-on-zero check, the loader factory's switches, the click handling and the analytics calls all read as if they test one code when they test the other, and the factory's comment describes the wrong order. I want each accessor to return the code it is named for, and every place that loads, caches, reports or picks ads to behave exactly as it does today.

Today the converter that turns an ad record into an AdUnit calls setFormat with record.network and setNetwork with record.format. Inside AdUnit, then, the field called format holds the network code and the field called network holds the format code. getPageId returns that same format field, so it also yields the record's network code. Every consumer was written against these crossed names. In AdManager, tryNextLoad skips a unit when getFormat() is 0, which is really a check on the network code. The loader factory's outer switch reads getNetwork(), which really holds the format code, and its inner switches read getFormat(). The behaviour works, but the code misleads anyone reading it.

The simplest-looking fix is to swap the two setter calls in the converter and stop there. That would flip the meaning of every existing call, though. The skip check, the factory's loader choice, the switch in reportClicked with cases 2, 8 and 12, the removal when the value equals 4, and the argument order of every AnalyticsReporter call would all start reading the other code, and ads would load and report differently. I would rather fix the naming at the source and then rename at each use. The converter sets network from record.network and format from record.format, and every call site swaps getFormat for getNetwork or the reverse. Each caller then receives the same value it gets now, and the name finally matches. In the AnalyticsReporter calls I swap the order of the two accessor arguments, so each parameter position keeps getting the same number.

The AdUnit internals need the same care. equals compares both fields, so reordering them changes nothing. hashCode and toString concatenate the fields. They currently put the format field, which holds the network code, first, so after the rename they should put network first. That keeps the resulting strings and hash values identical, which matters if any cache lookup leans on them. getPageId should return the network field, which keeps the value it returns today. The factory comment needs updating to say it picks by format code first, then by network code.

Outside these files, anything else that calls setFormat, setNetwork, getFormat, getNetwork or getPageId on an AdUnit still needs a look. That probably includes anything reached through AdSlot.getKey(). Each such call has to be swapped the same way, or it will silently invert. The parameter names inside AnalyticsReporter's methods also still need a look, so they describe what they now receive.

A test should build an AdUnit from a record with distinct nonzero network and format values. It should assert that getNetwork equals record.network and getFormat equals record.format. It should also check that the factory returns the same loader class as before for representative combinations, and that a unit whose record network is 0 is still skipped. It should further check that equals, hashCode and toString give the same results as before, and that each analytics call receives the same numbers in the same positions.